The dependency-injection factories, including ViewModelStoreFactory, implement the unclearly named tk0.d_2 and pass provided values through tk0.g_2.f. That makes the code hard to read and to keep in line with standard Dagger. They should use Dagger's own factory interface and null-check instead.

Today ViewModelStoreFactory implements d_2<e0_2>, and its static provideViewModelStore passes instance.store() through g_2.f. From the way it is used, g_2.f is probably a non-null check on the value the module provides. The names tell a reader nothing, and the same pattern runs through many factories in app.di3 and app.di4. I want each factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, so the meaning is plain. I'm not keeping the tk0 names with a comment explaining them, because comments drift and the standard types already say what the code does. I also update the class comment so it names the new check.

The key edge case is a module method returning null. It should still fail fast, as I expect g_2.f does now, but I need to confirm that g_2.f really is a null check so the behavior stays the same. Each get() still calls store() anew. The other factories need the same change, and the tk0 types can go only once nothing else uses them. A test should check that a null from store() throws and that a non-null value is returned unchanged.